The constructor comment on MyPoiOrNearByOverLay says either popup layout may be passed as null and that every use checks first. That is not true of the search popup layout, which onTap fills. Callers need accurate guidance on which argument is really optional.

The Javadoc on the constructor currently promises that both mParkTypePopLayout and mPoiOrNearBySearchPopLayout may be null because every use checks first. onTap fills the search popup layout, though, so a caller who trusts the comment and passes null for mPoiOrNearBySearchPopLayout probably fails once an item is tapped. The park type layout still appears to be optional. I will still confirm that each of its uses is guarded before I leave it described that way.

I could add a null check in onTap so the old promise becomes true. But a tap that silently shows nothing would hide a wiring mistake, and the overlay has no useful fallback without that layout. So I will make the comment match the real contract: the search popup layout is required, the park popup layout may be null, and mapView is kept for hidePopWindowsListener as before. Callers elsewhere should be checked to make sure none passes null for the search layout. A test could build the overlay with a null park layout and a real search layout, trigger onTap, and assert that the search popup is populated without error.